In the XPin product list, rows for active products sometimes appear greyed out, show the inactive marker, and ignore taps. This tends to happen after scrolling or after the list is refreshed. An active product should always look normal and respond to clicks. Only inactive products should show the grey styling and the marker and be unclickable. Right now users cannot select products that are actually available. Rows need to show their correct state no matter which product a recycled view showed before.

In onBindViewHolder, when getSubProductIsActive() returns false, the adapter makes the active marker visible. It also paints the row light gray, disables the row so the click listener does not fire, and sets both text views to hardGray. When the product is active, nothing happens. Because RecyclerView reuses ViewHolders, a holder that last showed an inactive product keeps all of that styling when it is bound to an active one. The result is a grey, disabled row for a product the user should be able to pick.

The fix is an else branch that puts every one of those properties back. I don't want to hardcode "normal" values such as a white background, a fixed text colour or GONE for the marker, because those could drift from the layout. Instead, the MyViewHolder constructor captures what the inflated layout starts with: the row's background drawable, the text ColorStateLists of productName and amount, and the marker's visibility. The else branch reapplies those values and re-enables the row. Storing ColorStateList keeps any pressed or disabled colour states from XML, which a single int colour would lose. For the background I use setBackgroundDrawable in both branches. The inactive branch wraps the gray colour in a ColorDrawable so the saved original drawable is never mutated by setBackgroundColor. setBackgroundDrawable is deprecated, but it works on older API levels without a version check.

Edge cases: the default background may be null, and setting null just clears it, which matches the original. The click listener is set after the if/else, so nothing else has to change. A test should bind an inactive item and then an active item to the same holder. It should check that the row is enabled, the background and text colours match the originals, and the marker visibility is back to what the layout sets.